Several helpers in the shared utilities class misbehave. The Chinese-text pattern rejects ordinary multi-character Chinese input. A meeting time string only shows "next day" correctly when day boundaries line up with UTC, so users outside UTC see it in the wrong cases. Text truncation can crash when even the suffix alone does not fit the available width. A check that should report whether two timestamps fall on the same day reports the opposite. Each of these should give the obvious correct answer, because they drive validation and what is displayed in meeting lists.

REGEX_CHINESE is currently "^[\u4e00-\u9fa5],{0,}$". That means exactly one character in the CJK range, then any number of commas. So "你好" fails while "你,,," passes, which is plainly a typo. Dropping the comma makes the quantifier apply to the character class. One consequence is that an empty string now matches, because the quantifier is {0,}. I keep that as written, but callers that assume non-empty input probably deserve a look.

The meeting time formatter decides "next day" by comparing endTimeMs / MILLIS_PER_DAY with beginTimeMs / MILLIS_PER_DAY + 1. Integer division of epoch milliseconds counts UTC days. In UTC+8, for example, a meeting from 07:00 to 09:00 local time crosses UTC midnight and gets labelled "next day", while a real 23:00 to 01:00 meeting does not. The times themselves are formatted with local formatters, so the day comparison should use local days too. I add TimeZone.getDefault().getOffset(ms) to each timestamp before dividing. Using the offset for each timestamp, rather than getRawOffset, also accounts for DST when the start and end fall on different sides of a change. I could rebuild this with Calendar objects, but shifting by the offset keeps the expression close to what is already there. A test should fix the default time zone and check meetings that cross local midnight and meetings that cross only UTC midnight.

In the truncation routine, the while loop strips one character from prefixCompat while availableWidth < prefixCompatWidth + suffixCompatWidth. If the suffix by itself is wider than availableWidth, the prefix eventually becomes empty. The next substring(0, -1) then throws. I stop the loop once prefixCompat is empty, so the result is just the suffix, even though it still overflows. The comment about emoji suggests chopping one char at a time can split a surrogate pair. I leave that as it is here. A test should pass a width smaller than the suffix width and assert there is no exception.

Last, the day check compares YEAR and DAY_OF_YEAR of the two timestamps, stored as year/month and year1/month1 despite the naming. It sets success when either differs. The intent is probably a same-day test, so the condition should require both to be equal. Callers that might have adapted to the inverted result still need checking.